When a boss creates a second store through the found-store screen, that store shows up wrongly in the boss's store list and is missing from the store picker on the exhibit (put-on-shelf) screen. A store the boss creates is the boss's own. It should appear in the list with "进入店铺" (enter the store), not as something to apply to, and it should be selectable when listing goods.

The existing ApplyStoreActivity test only covers the seeded first store. It checks that the list reports "旗下店铺：1家" and that "示例档口" shows "进入店铺". Nothing covers a store created afterwards. The symptom suggests the app records a newly founded store without marking the boss as its member or owner. The list then probably treats it like any other store and offers to apply, and ExhibitActivity's store selector leaves it out. I still need to trace how FoundStoreActivity saves the store and how the list and the selector decide membership. The fix likely belongs where the store is created, so the creator counts as joined. Special-casing the list view would leave the exhibit picker wrong.

The test should drive the real flow. It signs in, opens FoundStoreActivity, types "二号档口", picks a market with "所在市场" then "确定", enters address "A2", and taps "创建". It then opens ApplyStoreActivity and asserts that the text right after "二号档口  #tv_search_store_name" is "进入店铺  #tv_search_store_state". This pins the state to that row rather than matching any row. Next it opens ExhibitActivity, taps tv_exhibit_select_store, and expects "二号档口  #tv_store_name". Two rows may not both render on the default screen, so I pin a phone-sized qualifier with @Config. I pass app.describe() as the failure message for easier diagnosis.